In MockResponse.getBody, the local variables have meaningless names (num, str, str2), so it is hard to tell which one is the buffer type, which is plain text, and which is base64. Rename them to say what they hold. Behaviour must stay exactly the same.

getBody reads the bufferType field into an Integer and turns null into 0. A type other than 2 returns the content as default-charset bytes, with null or empty content becoming an empty string. Type 2 base64-decodes the content with Base64.NO_WRAP, again treating null or empty as empty. The logic is fine, but num, str and str2 hide which branch handles what. Calling the second string str2 makes it look like a leftover copy of the first, when it actually holds encoded input. I am renaming them to buffer, text and encoded. This is only a local rename inside one method, so nothing else in the class or its callers needs to change.

I am not merging the two null-or-empty checks or restructuring the branches. The method has comments about which type means base64 and about malformed input throwing IllegalArgumentException, and this change should not touch any of that. Existing tests should still pass unchanged. They should cover a null type, a type other than 2, type 2 with valid base64, empty content in both branches, and malformed base64 throwing.